In the battle logic there are two small spots of redundant code. The record index is reset to zero twice in a row before resource files are read. The fire-pressed flag is cleared through a throwaway local variable. Both should be simplified so the code reads clearly, with behaviour unchanged.

When BattleLogic loads images from a resource file, it opens a DataInputStream on "/file" + resourceFileIndex + ".dat". It then assigns this.fileRecordIndex = 0 twice on consecutive lines before the record loop. The second assignment does nothing. Further down, where input state is cleared, a local boolean fireHeld is set to false and then copied into this.game.firePressed. That local is used nowhere else in the lines I'm touching, so it only adds noise.

The fix is to drop the duplicate reset and write false directly into firePressed. Both are pure cleanups, so nothing that reads fileRecordIndex or firePressed should notice a difference. The neighbouring resets stay in the same order: the soft keys, firePressed, firePressTicks = 5, and then System.gc(). I'm not touching the loop condition or the record parsing. No other code depends on the removed lines. A test only needs to confirm that resources still load and that fire input is cleared after this reset, as before.